On the air purifier main screen, the UV indicator and the child-lock indicator show each other's state. Turning the child lock on highlights the UV label, and switching the UV light highlights the child-lock label. Each label should reflect its own feature, so users can trust what the screen tells them about the device.

Right now `refreshDeviceState` selects `uvText` from `mPresenter.isChildLockOn(device)` and `childLockText` from `mPresenter.isSleepOn(device)`. The comment says this copies the pairing in `showChildLock` and `showSleepMode`, and that mirroring is the bug. `isSleepOn` is misleadingly named: it actually reports the UV light that `setPower` switches. So `uvText` should follow `isSleepOn` and `childLockText` should follow `isChildLockOn`. I could rename the presenter methods instead, but that reaches into the presenter and its other callers. Correcting the two bindings here, and rewriting the comment so it says what each label tracks, is the smaller fix. `showChildLock` and `showSleepMode` still need a look to see whether they carry the same crossed pairing. The status listener is changing alongside this, with the child lock now coming in on dp 8 and clearer callback names.

The comment in `onErrorCode` is also misleading. The check calls `isAutoMode()`, but what it probably reflects is the warning-reminder setting, so I'll reword the comment and leave the condition alone. A test should set child lock on with sleep/UV off and assert that only `childLockText` is selected, then the reverse. The virtual-device branch and `powerOn` handling should stay as they are.